The event registry no longer lines up with the request and response holder types. Response holders are now keyed by a Connection2 and carry a TaggedRecord, but the registry still reads KeyRequest through its old accessors. Lookups and response delivery should match on the request's connection and code and pass along its body.

Right now `contains` and `update` in `EventRegistry` build their lookup key from `handler.getRequest()` and `handler.getTimeout()`, and `update` hands `handler.getResponse()` to the holder. `ResponseHolder` is now built from a `Connection2` and stores a `TaggedRecord`, and callers such as `TestHelper` construct `KeyRequest` from `reqData.getConnection()` plus a number (10000, 10020, 10025). That number reads as a request code rather than a timeout. So the old accessors no longer describe what a `KeyRequest` holds, and the registry would be matching on the wrong thing or against the wrong type.

I'll read the key from `getConnection()` and `getCode()`, and deliver `getBody()` through `setResponse`. I won't cast or adapt the old values, because the holder's types already say what is expected. The local is still called `when` even though it now holds a code. `findEntry`, `register` and any other callers still need a look, to confirm they pass the same connection and code. A test should register a holder for a connection and code, and check that `contains` is true for that pair and false for a different code. It should also check that `update` wakes a waiting `getResponse` with the request's body.